The paged fragments each wire PagerLayoutManager to a differently named listener setter and interface. In OrgHonorFragment that is setPageListener with PageListener from com.app.widget.pager. Fragments should all use the one current pager listener API so the code builds consistently and stays maintainable.

OrgHonorFragment builds a PagerLayoutManager with one page per screen. It registers a PageListener through setPageListener, importing it from com.app.widget.pager. That listener drives the index label and the page report. Across the project the same manager is registered through several different setters and interfaces: setOnPagerListener with PagerListener, setOnPageChangeListener, setPageChangeListener. The other fragments are moving to setOnViewPagerListener with OnViewPagerListener from com.gartaro.widget.pager, and this fragment should follow. I could have kept a local adapter that wraps the old interface, but a direct switch is simpler and matches the other call sites.

The anonymous class already overrides onPageRelease(boolean, int). I still need to check that its other callbacks match OnViewPagerListener's signatures, probably onInitComplete and onPageSelected(int, boolean). A check should confirm that scrolling still updates the index label and that the page report fires on selection.